Two spots in this page's code declare throwaway locals that are used exactly once: a String holding the converted selection value in the confirmation step, and a JavaObject holding the B4XPages manager's action bar before one call. They add noise and don't match the surrounding style, where the same action bar is fetched inline a few lines later. Fold them in so the code reads consistently, with no change to the dialog text or action bar behaviour.

In state 3 of the resumable sub, the code converts _value with BA.ObjectToString into a local _selection and then concatenates it into _msg. Nothing else reads _selection, so I can call BA.ObjectToString(_value) directly inside the concatenation. The message still reads "Selection:  ", the value, two CRLFs, then the erase warning, and the Msgbox2Async call that follows is untouched. A local declared inside a switch case in a state machine is also a little fragile, since a later state might want the same name. Inlining sidesteps that, so I won't promote it to a field.

In the other resumable body, state 1 stores b4xpages._getmanager(ba)._actionbar in actionBar only to call RunMethod("setDisplayHomeAsUpEnabled", True). The setHomeAsUpIndicator call a few lines down already uses the inline form, so I'll match it rather than reuse the local for both calls. This keeps _getmanager(ba) evaluated twice, the same as now, which probably has no observable effect, but that is worth a quick look. A check should confirm the confirm dialog text is identical and that the hamburger icon still appears with the home-as-up indicator set in the same order.